The manage-players list item still names its fields for one use: a "timestamp" string, a primary "action" button style and a remove-cohost listener. The item now also serves other rows. Its fields should carry neutral names that describe their role, so that every row can use them without confusion.

Today ManagePlayersListFastItem holds a joinee, a nullable timestamp that defaults to null, a nullable primaryActionButtonStyle, a nullable primaryButtonClickListener and a nullable removeCohostButtonClickListener. The names fix the item to one meaning. The string is only a timestamp, and the second listener only removes a cohost. Any row that puts other text in that slot or does another secondary action has to misuse those names. I am renaming the fields to primaryTextContent, managePlayerButtonStyle and secondaryButtonClickListener. I keep the types, the nullability and the single default on the text field the same. I also fix the KDoc so it says that primaryTextContent is the one with the null default.

This is a rename only. Every caller that builds the item with named arguments, and every binder that reads these properties, probably needs updating. I still need to search the project for each old name. Callers that pass arguments by position keep compiling, because the order does not change. That is why I have to check that the meaning at each call site still fits. A test should build the item with the new names. It should check that primaryTextContent defaults to null, and that each listener receives the joinee it is given.